The null-receiver checks in the option-applier lambdas and the lottery panel lambdas go through a helper, `f.p.c.h.a`, whose name says nothing. These checks should report through the standard Kotlin runtime null-check instead. Then a null argument fails in the familiar way, and the code reads clearly.

Today each `invoke` casts its argument. If the result is null, it calls `h.a("receiver$0")` from `f.p.c` and then throws null. Nothing about `f.p.c.h` tells a reader what it does. I'll call `Intrinsics.checkParameterIsNotNull` instead, passing null and the same parameter name, and keep the `throw null` right after it. That way control flow and the non-null path stay as they are, and only the reporting call changes. This mirrors the shape already in place and avoids restructuring the branches. In this file both the branch that applies `s.b` and the one that applies `r.b` have the check, so both need the swap. The `f.p.c.h` import gives way to `kotlin.jvm.internal.Intrinsics`.

The same swap applies to the panel lambdas such as `RowLayout`, `HeaderRow`, `PanelRoot` and `CloseListener`. Those that check `it` keep that name. A test should pass null to `invoke` and confirm it throws with the parameter name in the message, then pass a real receiver and confirm its method still runs. Whether anything still uses `f.p.c.h` still needs a look.